The running-test fixtures set up DA update services, RunRenamePg and RunRenameMari, that only one data-access test uses. That test checks that an update is committed, which the insert coverage already implies. Please retire the update scenario so the fixture set registers only the services the remaining tests exercise. The javadoc describing those fixtures should match what actually gets created.

For each database, PG and MARI, the once-per-JVM setup in Running registers a DA component and three services. RunItems is a select of all rows, RunAdd inserts one row per input item with parameters "ID,NAME", and RunRename runs "UPDATE run_item SET name = ? WHERE id = ?" with parameters "NAME,ID". The only caller of RunRename is DataAccessTest.anUpdateIsCommitted, which adds a row, renames it and reads it back. The insert tests already cover the commit path, and the rollback test covers the failure path. The rename service adds setup work and a reversed parameter order to maintain, and it buys no distinct coverage. I drop the daService call for RunRename inside the loop. I keep RunItems, RunAdd and the RunEcho registration as they are, so the stored components and suffix handling stay the same.

I also have to trim the class javadoc: the clause listing "RunRenamePg/Mari (an update)" goes, and the list of DA services ends at the insert services. On the test side, anUpdateIsCommitted comes out together with the service, and aFailingStatementRollsBackTheCall stays parameterized over PG and MARI. I still need to search the rest of the project for "RunRename" in other tests or flows. A leftover reference would fail at run time because the service is unknown, so the remaining suite should pass without it.